The demo mode from the sign-in screen puts a demo intervention on the device, but it cannot be run the way a user would run it. The intervention has no type, so opening it from its detail screen and starting its process leads nowhere useful. The end-of-demo test avoids this by calling InterventionActivity.finishOrConfirm directly from the drawer. I want the demo intervention to carry a real type with one commentary step. A user should be able to open its detail, start it, fill the comment and finish it, and that should end the demo and delete the intervention. The test should follow that same path.

Today EndDemoTest signs in through the demo and finds "demo-1", which it checks with isDemo(). It then builds a DrawerActivity and calls InterventionActivity.finishOrConfirm on the demo intervention. It passes the drawer's decor view and an R.MultiCallback, and then reads the drawer's next started activity, expecting EndDemoActivity. That only shows the finishing hook works. It never touches the detail screen or the process UI, which is how a real user would end the demo. The test can pass while the actual flow probably breaks.

The cause is in AuthenticatorActivity.loadDemoData. The demo intervention it creates has no type id or revision, so there is no process for InterventionActivity to show. My fix is to register a small demo type there. I build it from JSON with id "demo", revision 0, company "demo", and a single Form step "report" holding one commentary field. I register it with Type.fromJson and point the intervention at it with setTypeId("demo") and setTypeRevision(0). The labels come from string resources, demo_intervention_title and comment, so the type reads correctly in each language. I am not adding a special branch that skips the process for demo interventions. That would keep a second path alive and would leave the demo showing nothing of the real product.

One edge case is that the type is registered on every loadDemoData call, outside the check that the intervention does not exist yet. I still need to check that Type.fromJson treats a repeat registration as an upsert and does not create a duplicate. The step's next is empty, so finishing the only step should lead to the finish confirmation. I expect that confirmation to trigger EndDemoActivity and delete the intervention, as finishOrConfirm did before.

In the test, I call drawer.openIntervention("demo-1", null) and build InterventionDetailActivity from SignedIn.nextStarted(drawer). I settle OnSoli, click floatingActionButton, and confirm the dialog. The next started intent must name InterventionActivity. I build that activity and idle the looper. I take the current FormStepFragment, cast its first field to CommentaryComponentView, and type "Tried the demo" into it. Then I press next and confirm the final dialog. The test needs ProcessRunTest.next, which is package-private, so I make it public. The imports change to match: the detail activity, FormStepFragment, ProcessRunTest and CommentaryComponentView come in, and android.app.Activity goes out. The class comment should describe the new flow.

The test should pin down four things. The detail's start action opens InterventionActivity. The demo process is a form with a commentary field. Finishing it starts EndDemoActivity. After that, InterventionDao no longer finds "demo-1". The existing check that EndDemoActivity sets up from the ended intent stays as it is.